The reader's local-book folder picker, and the other result launchers in the read screens, hand the contract a shared dispatcher object that implements the raw, untyped ActivityResultCallback. Because of this, registerForActivityResult does not accept it as the callback its contract's output type needs. These registrations should compile and deliver results to the same handlers.

Right now selectBookFolder is registered with HandleFileContract() and a ResultCallbackDispatcher(this, 3) passed straight in. The dispatcher objects, ResultCallbackDispatcher, CallbackDispatcher and MultiCallback, merge many callbacks behind an index. They probably implement ActivityResultCallback without a concrete type argument, so the compiler cannot match them to ActivityResultCallback<O> for the contract's output. Changing each dispatcher class to a typed one would split them per output type, which defeats their purpose. Casting at every call site would scatter unchecked casts. So I'll add one generic helper, resultCallback, to the companion of FullBaseReadBookActivity. It takes an ActivityResultCallback<*> and casts it to ActivityResultCallback<O>, with the unchecked warning suppressed in one place. O is inferred from the registration.

The cast is unchecked. It only holds if each dispatcher index really handles the output type of the contract it is registered with. BgTextConfigDialog and SpeakEngineDialog already go through FullBaseReadBookActivity.resultCallback, so the helper has to stay public on the companion. A test should launch the folder picker, return a result, and check that dispatcher index 3 gets the contract's result unchanged.